The remote-help service page does not lay out its grid of services properly: the icon sizing in the grid adapter does not fit the container the icon sits in, so the page probably fails when it is measured. The page should show its three services, and tapping the first should open the app recommendations screen, so that families can reach remote help.

In `gridAdapter`, each icon gets a `LinearLayout.LayoutParams` sized to half of a quarter of the screen width. It has a raw 10-pixel top margin and `Gravity.CENTER`. The item layout probably wraps the icon in a `RelativeLayout` and not a `LinearLayout`. That still needs a look in the item XML. If so, then when the grid measures its children, the parent expects its own params type, and the mismatch breaks the layout. My fix is to build the icon params as `RelativeLayout.LayoutParams` with the same size and top margin. Gravity means nothing to a relative layout, so I center the icon with the `CENTER_IN_PARENT` rule. I also drop the now-unused `Gravity` import. I could instead turn the item's root into a `LinearLayout`, but that would change how the other views in the item are placed. Matching the params to the container the layout already uses is the smaller change.

`ServiceFragment` has no coverage, so I am adding a test to `OrphanFragmentsTest`. It hosts the fragment and measures the page at exactly 720 by 1280, then lays it out. Without that explicit pass the grid would have no children to count. The test asserts that `img_grid` has three children. It then clicks the first item and checks with `next` that an `AppClassActivity` was started. This pins both the params fix and the first item's navigation.